The soft-key fields on Screen are named `header` and `footer`, yet they hold the centre and right menu items passed to Layouts.drawMenu. Code that sets a soft key reads as if it sets a title or bottom bar. The fields should be named for the key they fill, so screen code says what it means.

Screens fill up to three MenuItem slots and hand them to Layouts.drawMenu as left, centre, right. Only the left one, `leftItem`, is named for its position. The middle slot is called `header` and the right slot `footer`, and TableScreen and RoomSelectScreen also toggle a `footerEnabled` flag. In LobbyScreen the Back command sits in `footer`, which suggests a bottom strip rather than the right soft key. I am renaming to `centerItem` and `rightItem`, in line with the existing `leftItem`. I am not adding accessor methods, because every screen already assigns the fields directly.

The rename lives on the Screen base class, so every subclass has to follow in the same change or the build breaks. That covers LobbyScreen, RaceScreen, GameController, TableScreen, LinesScreen, RoomSelectScreen, WorldMapScreen, SceneScreen and LoginScreen. It also covers the `rightItemEnabled` flag and the arguments to GameCanvas.renderer.drawFrame. A few other edits are riding along and deserve their own check. LinesScreen's paint now tests `ScreenRouter.lobby` instead of `ScreenRouter.current`. RoomSelectScreen now calls `requestPoints` and `goToScene` in place of two SoundManager calls. The existing behaviour should be kept: LobbyScreen still shows Rooms on the left and Back on the right. A smoke test should confirm each screen's soft-key labels and commands are unchanged.